The PlaybackControl method names are misleading. pause2 actually starts playback, play2 stops it, setVolume2 carries a stray suffix, and isPlaying returns true when the track has finished. Callers read backwards, which invites bugs. Rename them to match their behaviour without changing what playback does.

Today ResumeCommand sets player.busy and calls currentPlayer.pause2() to start playback, because in both QuickTimePlayer and MediaPlayerAdapter pause2 is the method that starts the movie. play2 stops it. isPlaying reports movie.isDone() or the stopped play state, so it means "finished". The names are swapped or inverted relative to behaviour. I will rename the interface methods to play, pause, setVolume and isFinished rather than swap the method bodies. Swapping bodies would keep the confusing names in the API and silently flip every existing call site.

Since PlaybackControl changes, both implementations and every caller have to follow in the same step. That covers ResumeCommand, PauseCommand, LoadTrackCommand's start-then-poll loop, and the AudioPlayer stop, volume and player-switch paths, plus the interface's javadoc mention of setVolume2. Behaviour must stay identical. A test should confirm that resume still starts playback and pause still stops it, and that the LoadTrackCommand loop exits once the track is done.